The generated binding classes, this one included, call the data-binding base class through short single-letter names such as `a`, `B`, `e` and `h`, and they write internal fields like `mContainingBinding` directly. That makes them hard to read and tightly tied to one build of the library. They should use the library's public API instead, with no change in behaviour.

In its static block, LoadingTabsBinding registers the spinner include with `sIncludes.a(1, indexes, layoutIds, layouts)`. The constructor sets `loadingSpinner.mContainingBinding = this` and tags the root with `root.setTag(R.id.dataBinding, this)`. It also overrides an abstract `B(localFieldId, fieldId, object)`. I am switching these to the named calls: `setIncludes`, `setContainedBinding`, `setRootTag` and `onFieldChange`. `setContainedBinding` and `setRootTag` wrap the back-link and the root tag in one place, so the class stops poking at base-class fields.

Argument order needs care. `setIncludes` takes the layout-name array second, so here it becomes `setIncludes(1, layouts, new int[]{2}, new int[]{R.layout.loading_spinner})`. `onFieldChange` takes the object before `fieldId`. If the signature is wrong, the method no longer overrides, so this must compile against the real base class. The sibling bindings need the same treatment: MainLayoutBinding, AudioItemCardBinding, ItemDescriptionBinding (including `getFromList`), HeroItemBinding2 (`setContainingBinding` on the stub proxy), plus calls like `e()` becoming `executePendingBindings()`. A test should check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that rebinding the spinner still reaches the container.